The topic news screen no longer builds now that shared news-feed code uses clearer names. The post-author accessor, the tracker start method and the route parameter map have changed, and the feed observer now has a different shape. The screen should work as before: hide posts from the given user, read the special id with "0" as the fallback, and refresh from the notice. Other feed screens are being brought in line in the same way.

Today this fragment uses several names that the rest of the feed code is moving away from. It reads a post's author through `userContentFromJson?.userId` when it builds `localUserIdList`, and the sibling preference screen switches to `realPostContent` for the same check. It reads `specialId` from `parameterMap` as if the values were strings. It starts the top-button tracker with the unclear `c()` and passes `newsLiveDataObserver` straight to `observe`. I change the author comparison to `realPostContent?.userId` and call `start()` on the tracker. The map's values are probably no longer typed as String, so I cast with `as String?` and keep `?: "0"`. That way a missing map or key still gives "0", which the comment says equals DEFAULT_FLAG. A value of another type would now fail at the cast, and a non-numeric string still fails in `toInt()`, so I should check how callers fill that key. The observer looks like a plain function type now, so I wrap it in a lambda rather than change its declaration.

For the notice callback I call the fragment's own `refresh()` instead of `viewModel.refresh()`. It probably does the screen-side work as well, such as the swipe indicator, so that path matches a user-triggered refresh. I need to check that `refresh()` exists on the fragment and does not recurse through the notice manager. A test should pin three things: a missing `specialId` gives 0, posts by a different user go into `localUserIdList`, and the notice callback runs a refresh.